When a new player signs up with a referral, the welcome screen credits the referrer's share coins by writing straight to the database itself. Coin writes for a user should go through the user view model like the other coin updates, keeping the atomic increment so concurrent credits aren't lost.

In WelcomeAccountActivity, the observer that receives the referral User reaches into FirebaseDatabase directly and sets the referrer's "totalCoins" to ServerValue.increment(shareCoinValue). It is the only reason this activity imports FirebaseDatabase and ServerValue. The rest of the coin handling goes through UserViewModel, whose usersRef already points at the users node. The existing updateUserCoins there writes an absolute value, though. Using it here would mean reading the referrer's balance and writing it back, and that loses coins if another device credits the same user in between. So I add a separate addUserCoins(uid, coins) that does the server-side increment on usersRef, and I leave updateUserCoins alone.

The activity then calls userViewModel.addUserCoins(referralUID, shareCoinValue) inside the same non-null check, and the two Firebase database imports go away. Callers of updateUserCoins elsewhere are probably fine as they are, but that needs a look. A test should check that crediting a referrer adds exactly shareCoinValue to the stored totalCoins on top of their existing balance.